In BaseDataExtractExecutor, the local variable that holds the schedule's task definition name is called `def`. The name is cryptic and says little about what the variable holds. It should be renamed to say so plainly, with no change in how the executor behaves.

The method reads `_schedule.getTaskDefinitionName(context)` once, before `validateArgs()`, and stores the result in a local named `def`. That value is passed to `createInterceptedDeleteRequest` and `createExtractionPartitionCreationRequest`. The nearby comment already says the name is stored under "taskDefinitionName" in both requests. A reader who sees `def` has to scroll up to learn what it is, and it can be mistaken for a "definition" object or a "default". Renaming it to `taskDefinitionName` matches the getter, the comment, and the key the requests use.

This is a purely local rename. The value is still read once, and both request builders still get the same value with `args`. The method still adds the two requests to one list in the same order, so nothing outside this method needs to change. I'll leave the misspelled `intereptedDeleteRequest` alone to keep this change narrow. Existing tests should pass unchanged. If anything, a test could confirm that both requests carry the same task definition name.